LabeledTextField is moving to the real Compose APIs, but its tinted image has no Java-friendly way to build the tint color filter from the Long colors the UI code passes around. I want a standard SrcIn tint from a Long color, so the image keeps its current look.

This helper file already wraps Compose calls for Java callers. It takes colors as Long and turns them into Color with toColor, as surface does. It takes sizes as Float and turns them into dp, as spacedBy does. Nothing here builds a ColorFilter yet. LabeledTextField is being rewritten against Modifier, Composer and the foundation image API, and it needs one for the image it tints. Calling ColorFilter.tint straight from Java is probably awkward. Color is an inline value class, and the blend mode is a default parameter, so Java would have to reach mangled or synthetic entry points.

I'll add a small Kotlin wrapper that takes a Long, converts it with toColor, and calls ColorFilter.tint with its default SrcIn blend mode. That matches the pattern of the other helpers and avoids exposing a BlendMode parameter nobody needs right now. If a caller later needs another blend mode, I can add an overload.

A test should check two things. First, that the filter returned for a given Long is equal to ColorFilter.tint of the converted Color with SrcIn. Second, that the LabeledTextField image still renders tinted with the theme color.